Drawing a lazy list whose animator still holds disappearing items crashes: the draw pass throws a NullPointerException instead of drawing the node's content. Drawing must always go through to the children without failing. Equality should also use the same Kotlin helper as the surrounding code.

Today `drawContent` first checks `lazyAnimator.h`. If the list is not empty, it casts the first entry through `ComposeHelpers.castItem` and then executes `throw null`, which raises a NullPointerException. So as soon as any item is disappearing, the draw pass aborts and `scope.drawChildren()` is never reached. That branch does no drawing at all. I'm dropping it so the method always draws the children, whatever the animator holds. I'm not trying to render the disappearing items here, because I have nothing to draw them with. Whether they need their own drawing path is something I still need to look into.

While I'm in this file, `equals` switches from `ObjectUtil.areEqual` to `Intrinsics.areEqual`, which means importing `kotlin.jvm.internal.Intrinsics`. This matches the neighbouring classes, which are moving to the Kotlin runtime helpers. Equality and the hash still depend only on `lazyAnimator`.

A test should draw with a non-empty `lazyAnimator.h` and confirm that `drawChildren` runs and nothing throws. It should also check that two nodes sharing an animator are equal and that nodes with different animators are not.